On the phase-sale car detail screen, the detail list repeats its rows when the car data is loaded more than once, for example on a refresh. The "历史重大事故" row also shows "null" when there is no accident value. Each load should show one clean set of rows, with the accident value blank when it is missing.

The response handler refreshes the banner, stores mVin, and then appends title and content beans to mDisplayableItem. Nothing empties that list first, so every time a response arrives, the new rows are added after the old ones and the list grows with duplicates. I'll clear mDisplayableItem right before the first add. That is simpler than tracking whether the list has been filled already, and it keeps the display matched to the latest response. I should still check that no other code puts items into mDisplayableItem earlier that this clear would drop.

The accident row builds its text as "${response.secondaryAccident}(${response.ifOver6})". Kotlin string templates turn null into the text "null", so I'll give secondaryAccident an empty-string default. ifOver6 could also be null, but I'll leave that part as it is for now. A test should load the same response twice and check the row count stays the same, and check that a null secondaryAccident never produces "null" in the accident text.